Pokémon rewards are handed out before the player has won. If an NPC or rival trainer has "reset always" rewards turned on, the configured reward Pokémon is added to the player's party as soon as the battle starts after the dialog. Reward Pokémon should only arrive after the player has actually beaten that trainer.

In StartBattleAfterDialogC2SPacket, the code that grants rewards runs when a battle starts from dialog. For both the npc and the rival branch, deliverPokemonRewards runs when firstWin holds and either hasPlayerWon(player) is true or isRewardResetAlways() is true. The reset-always flag is meant to control whether a trainer can be rematched and re-rewarded. As an OR, it skips the win check entirely, so on a reset-always trainer the first challenge alone puts the Pokémon into the party. I'll drop the isRewardResetAlways() clause in both branches so only an actual win counts. I won't add a separate reset-always path in this packet. How a rematch of a reset-always trainer is rewarded after a win probably lives in the battle-end handling, and I still need to check that.

The test spawns an NPC with a squirtle, sets the reward to rattata, enables reset-always, and then accepts the challenge. It snapshots the host's party before and after and asserts the two lists are equal. It then removes the NPC and stops the battle so later tests start clean.